The device asks for location updates at one fixed interval, whatever the situation. Development already offers a polling rate multiplier for testing how the app behaves at faster or slower polling, but location requests ignore it, so testers cannot slow down or speed up how often the device reports its position. Location requests should honour that multiplier, both through Play Services and through the platform location providers when Play Services is unavailable. Only requests made after the multiplier changes need to reflect it.

Today `start()` in `FusedLocationService` returns early without location permission. Otherwise it checks Play Services availability and, if available, builds a high-accuracy `LocationRequest` with `INTERVAL_MS`. If not, it registers `platformListener` on every enabled non-passive provider, again with `INTERVAL_MS`. The multiplier lives in the constants provider already injected here, so the interval can simply be scaled by reading it.

I'll compute a single `intervalMs` once per `start()`, after the permission check, as `INTERVAL_MS` times the multiplier read from `constantsProvider`, cast to long. Both branches then use that value, so the two paths can't drift apart. Reading it inside `start()` rather than caching it at construction means every later start picks up whatever Development has set, which matches the "from now on" wording I'll put in the doc comment. A running request isn't re-registered when the multiplier changes, so I still need to check who calls `start()` again after a change. The cast truncates fractional milliseconds, which is harmless at these scales. The constant probably defaults to 1, which keeps today's behaviour, but I need to confirm that default.

The test setup grants fine location and starts the main activity under Robolectric. There, the platform path probably runs and the shadow `LocationManager` records requests. A test should check that the recorded request interval equals the base interval times the multiplier Development sets. It should also check that the interval header reaches the polling rate service through the client-side hooks.